The cursor-rect coroutine that asks the view to scroll the caret into view cannot be read today. It calls opaque members such as `S0.J_2.d`, `textMeasurer.a.a.m` and `LayoutSizing.computeSize`, and it builds the empty-text rect by masking a packed long. Nobody can tell which text state, selection end or sizing rule it uses. Rewrite it against the real Compose text APIs so the code says what it does. Behaviour must not change: the caret rect for inside, past-the-end and empty text still reaches the view's bring-into-view request.

Right now `run()` reads a measure result and a text layout and maps an offset taken from the input range through `mapper.map`. It then picks a rect. If the index is below the text length it uses that character's box. If the index is nonzero it uses the box of the previous character. Otherwise the text is empty, and it builds a one-unit-wide rect at the origin whose bottom is the low 32 bits of a computed size. None of these names say what they are. Judging by the field shapes, they are probably the text delegate's style, density and font resolver, the layout result's `layoutInput.text` and `getBoundingBox`, and the selection's max end.

I'll express the code directly in Compose terms. The offset becomes `input.selection.max`, passed through `originalToTransformed`. The length check uses `layoutInput.text.length`, and the boxes come from `getBoundingBox`. For empty text I call `computeSizeForDefaultText` with the delegate's style, density and font family resolver, `EmptyTextReplacement`, and one line, and I use the resulting height for the rect's bottom. That reads better than keeping the low-bits mask, which only worked because of how the size was packed. The helper and `EmptyTextReplacement` are internal to foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to the experimental foundation API. A wrapper of my own would just re-create the opaque helper. The final call becomes `sink.bringIntoView`.

The three branches must stay as they are. Index equal to a nonzero length falls to the previous-character branch. Index 0 on empty text falls to the default-size branch. Other coroutines in this package are getting the same treatment toward `detectDragGestures` and `awaitEachGesture`, and the sink, tracking and mapper types probably need matching member names. That still needs a look. Tests should cover three cases: a caret mid-text, a caret at the end of non-empty text (the previous char's box), and empty text (a rect from 0,0 to 1, default line height).